The coupon bonanza list keeps its coupons and pending coupons as untyped lists, and the item content casts each entry back to a coupon. The selection list holds nullable Long ids instead of coupons. The list's data should be typed as coupons from end to end. Then callers cannot pass the wrong kind of value, and no entry is cast at render time.

Today CouponBonanzaListContent takes pendingCoupons as SnapshotStateList<Any?>, coupons as List<Any?> and selectedCoupons as SnapshotStateList<Long?>. It hands coupons and selectedCoupons on to CouponItemsContent, which does `coupons[index] as ICoupon` for every tile. Nothing stops a non-coupon or a null from reaching that cast, which would then fail at runtime. The selection being a list of Long ids also does not match what the tick callback handles: viewModel.onCouponChecked is given the coupon itself.

I am typing all three parameters with ICoupon and importing it here, and CouponItemsContent gets the same types so its cast can go. Keeping Any? with a safe cast would only hide bad data. Every caller that builds these lists has to supply ICoupon lists now. Any code that reads selectedCoupons as ids probably needs a look. A test should check that a typed coupon list renders one tile per index, and that a tick passes the same coupon instance to the view model.